The Robolectric test helpers in the `server` package have opaque, numbered names. `S3Session` holds a signed-in user's session and the fake server. `S2Data` seeds course fixtures. A reader of a test like TopicActivityTest can't tell from `S3Session` what it provides. We want these helpers renamed to say what they are: a user session and course data. Every test that uses them should read clearly, and the tests should behave exactly as before.

TopicActivityTest builds an `S3Session` from the Robolectric application in `setUp`. It reads `session.user` for the signed-in id and seeds topics through `session.server.insert`. It also calls the static `S3Session.until` to wait for the recycler to fill or for the empty view to become visible. The problem is only the name. The "S3" prefix says nothing about the class, which is a signed-in user's session plus the fake server. I'm renaming the class to `UserSession` and changing nothing about what it does. I considered a thin subclass or alias so that old call sites keep compiling, but that keeps two names for one concept. The number of call sites is manageable, so a clean rename is better.

The rename has to reach every test that imports `server.S3Session`. CourseDetailTest, RecordOverTimeActivityTest and TaskTest all use it, and the same change covers `S2Data`, which becomes `CourseData`. Probably other tests in the test tree use these helpers too, so I need to search the whole tree, not just these files. In TopicActivityTest the work is the import, the field type, the constructor call and the two `until` calls. The polling conditions and assertions stay as they are. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is purely mechanical.